The members injectors for the growbiz fragments, including MySalesWarrantyBrandFragmentMembersInjector, still use unclear type names: the class implements e.b_2 and its setter takes androidx.lifecycle.x.b_2. They should use the real ViewModelProvider.Factory type so the injectors read clearly and compile against the lifecycle library.

Today MySalesWarrantyBrandFragmentMembersInjector implements e.b_2<MySalesWarrantyBrandFragment>. Its static injectViewModelFactory takes an androidx.lifecycle.x.b_2 and assigns it straight to the fragment's package-visible viewModelFactory field. What e.b_2 and x.b_2 mean is unclear. The class only offers static setters, so I don't think the interface gives it anything, and it is probably what keeps the injector from lining up with the real lifecycle API. I'll drop the implements clause and type the parameter as androidx.lifecycle.ViewModelProvider.Factory. The assignment keeps its current behaviour: the factory is stored exactly as given.

The same change has to go into every sibling injector: Invoice, GrowbizFragmentInjector (which also swaps its import), the MyStocks injectors and the other MySales injectors. The fragments' viewModelFactory fields need to be declared as ViewModelProvider.Factory, and any callers still passing x.b_2 need a look. A test should inject a factory and check that the fragment's viewModelFactory field holds that same instance.